The reciter picker on the audio screen is hard to follow and risky to edit. Each reciter entry is a type with an unclear name whose id sits in a field called `a`. The click handler that opens a reciter's downloads is an unclear class that is picked by a bare number. Anyone changing which reciter is preselected, or what a tap does, has to guess what these pieces mean. The picker should read plainly, with a named reciter choice that exposes `id` and a named downloads opener. Its behaviour should stay exactly as it is.

Today the picker builds a list of `p8.a_2` entries, one per sheikh from `AudioStore.Companion.getSHEIKHS()`, each holding the sheikh id and its localized name. It reads the selected qari from `qariPreferencesProvider`. It starts with the first entry and switches to any entry whose `a` equals the stored id. On a pick it hands a new `sheikhs.Sheikh` with that id to a `b0.r1_2` built with 5 and the context. The logic is fine. What gets in the way is the names, because the field `a` and the class `r1_2` say nothing about what they are.

I'm giving both pieces descriptive names: a qari choice with an `id` field, and an opener for a reciter's downloads that still takes the same 5 and target. I'm not adding a comment beside the old names, because the same types appear in several places. `DropdownAndSheetContent` casts the selected menu state and reads its id for `TextLayouts.p`. The audio manager's compose lambda also builds the opener. A renamed type that only some call sites use would break the casts, so every reader has to move together: the sheet content, the compose lambda, and this helper. Anything else that still constructs `p8.a_2` or `b0.r1_2` needs a look. The opener casts its target to `AudioManagerActivity`, so I should confirm that the context passed here really is that activity.

The selection rule must stay the same: the preference's reciter if one matches, otherwise the first. The comparison `id.equals(reciter.id)` relies on boxing, so the stored value and the field need compatible types. A test should check three things. With no matching preference, the first reciter is preselected. With a matching one, that reciter is preselected. Tapping an entry starts the downloads screen with that entry's id as the sheikh extra.